When the trip purpose screen's view is recreated while the fragment instance stays alive, for example after the user goes back to it from another screen, two things go wrong. The category headers on the scenic, food, shopping and fun panels lose the titles the server sent and fall back to the layout defaults. Also, the request sent on from this screen no longer carries the list of scenic spot codes, because it has been reset to the template. A recreated view should show the same category titles and send the same scenic code list as the first one did.

Today onCreateView rebuilds mPassJson from DEFALTE_DATA every time it runs. The comment there already admits that codes written into it earlier are dropped, and that includes the JQ list that onCompletedSucceed fills in. The load runs from onCreate, not from onCreateView. So when only the view is recreated, nothing refills JQ, and the request goes out with the template's empty scenic list. The four TripPurposeView panels have the same problem. Their titles are set only inside the parsing loop, when an entry has an empty or "null" Code and its Name is passed to setJourneyName. New view objects never receive that call again.

The cause is that the data survives in fields but the view-facing state does not. The location lists, such as mScenicLocationList, already live on the fragment and outlive the view. The titles do not, because they are pushed straight into the views and kept nowhere else. I'll add four string fields to the fragment, one per category. I'll set each one just before its setJourneyName call in the parsing code. Then in onCreateView, right after the panels are found, I'll apply any title that is not null. A null check is enough. On the first creation the load hasn't finished yet, so the fields are null and the layout defaults stay until the response arrives and sets the titles directly.

For JQ, I could stop resetting mPassJson, but the reset is deliberate: the new views show no selection, so stale selections should not stay in the payload. Instead I'll keep the reset and then rebuild JQ from mScenicLocationList, joining each entry's getCode() with commas and no leading separator. That is meant to match what onCompletedSucceed writes, so I still need to confirm its exact format and that it covers every scenic entry. I'll put the code inside the existing try so that a JSONException from getJSONObject("MD") is handled the same way as before. I'll also rewrite the comment to explain why JQ is put back.

Edge cases: if the view is created before any data arrives, the list is empty and JQ becomes an empty string. I need to check that the template's default JQ is also empty, or that an empty string is acceptable downstream. Entries that carry a category title have no code and are never added to the lists, so they cannot leak into JQ. If a later reload returns no title entry for a category, the stored title from the earlier load stays. That seems acceptable.

A test should create the fragment and feed it a response with title entries and several scenic codes. It should then destroy and recreate only the view, and check two things: each panel shows the server title, and mPassJson's MD.JQ equals the comma-joined codes in list order. A second case should recreate the view before any response arrives and check that JQ is empty and the default titles stay.